On the Backup & Restore screen, the info card and the backup schedule card show nothing. Users get no short explanation of what backup and restore do, and they have no way to pick a backup interval. The screen should show a dismissible info card explaining that data can be saved to a file or server and restored from a file or a backup link. It should also show a "Jadwal Backup" card with an interval dropdown. The interval a user picks should still be shown the next time the screen opens, rather than falling back to the default.

Right now `InfoCardContent` and `BackupCardContent` are empty composables. `BackupRestoreScreen` already calls them. For the schedule card it passes `expandedBackup`, its setter, `selectedBackupInterval` and `onIntervalChange`, so the state exists in the parent but nothing draws it. The info card receives `onDismiss` and ignores it. Both features are effectively missing. The other cards render, but these two slots are blank.

The info card is simple. It is a rounded `Card` in a light blue holding a `Row` with an info icon, a one-line Indonesian explanation that takes the remaining width, and a close `IconButton` labelled "Tutup". That button calls `onDismiss`, so the parent's visibility flag, probably the one driving the `AnimatedVisibility` import, can hide it. I need new imports for `Row`, `fillMaxWidth`, `Alignment` and the `Info` and `Close` icons.

For the schedule card I want a titled column with an `ExposedDropdownMenuBox`. Inside it goes a read-only `OutlinedTextField` anchored with `menuAnchor()` and showing `selectedInterval`, plus an `ExposedDropdownMenu` with one `DropdownMenuItem` per option. The options list is `schedules`, which the screen already holds. Rather than duplicating the option strings inside the card, I'll add a `schedules: List<String>` parameter and pass it from the call site, so the parent stays the single owner of the list. The parent keeps the expanded and selected state, and the card stays stateless apart from its side effect. The Material3 dropdown APIs need `@OptIn(ExperimentalMaterial3Api::class)`.

Persisting the choice is the main design question. Keeping it only in `selectedBackupInterval` loses it when the screen leaves composition. On item click I'll write the value to SharedPreferences "backup_settings" under "backup_interval". Then I'll call `onIntervalChange` and close the menu. I'm writing from the card because it already has `LocalContext`, and the click is the single place a choice is made. I'll add a comment saying that nothing schedules backups from this key yet; it only restores the displayed selection. For the value to reappear, the screen's initial `selectedBackupInterval` has to be read from the same key, falling back to "Tidak Pernah". I believe the screen's `remember` already does this, but I need to confirm the prefs name, key and default match exactly. Otherwise the save is invisible.

Edge cases: picking the option that is already selected just rewrites the same string, which is harmless. Dismissing the menu without choosing goes through `onDismissRequest`, which only collapses the menu and saves nothing. The field is read-only, so `onValueChange` is a no-op and typed text can never get stored. `apply()` is asynchronous, but a later in-process read sees the in-memory value, so reopening the screen right away should still show the new choice.

A test should pin down the round trip. Launch a `ComponentActivity` whose content is `BackupRestoreScreen`; under Robolectric that means registering the activity with the shadow package manager first. Click the field showing "Tidak Pernah", then click "Seminggu Sekali". The click has to target the node inside the popup, since the text could otherwise match more than one node. Close that scenario, launch the screen again in a fresh one, and assert that "Seminggu Sekali" is shown. This uses `createEmptyComposeRule` alongside `ActivityScenario`, and it covers both the save on click and the read on open.